The module factories in the DI package implement a provider interface and call a null-check helper that come from odd packages. Those packages are not the same across factories: inject, providers, preconditions and checks all appear. The factories should use the dependency-injection library's own internal provider and precondition types, so they compile against one consistent runtime and fit the rest of the generated graph.

Right now AppModule_ProvideImaSdkFactoryFactory implements Provider2, imported from inject. Its static provideImaSdkFactory calls NullChecks.checkNotNull, imported from preconditions, on the value the module returns. Sibling factories bring the same two names in from different places: Provider2 from inject or from providers, NullChecks from preconditions or from checks. Four different packages for two types is a sign the references are wrong, and I am not sure all of them resolve. I will point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I will not add a local shim named Provider2, because that would keep a type that is unclear and does not belong to the library. The javadoc that names NullChecks.checkNotNull has to name Preconditions instead.

Some factories implement the raw Provider and others a typed one such as Provider<TimeUtils>. I am leaving that split as it is. The null check still runs before the value is returned, so behavior stays the same. The other factories in the package, including ones not open right now, still need a pass for leftover old imports. A test should check that each factory compiles as a Provider and that a module returning null still makes the static provide method throw.